Several names in the slideshow and video-preview code are misleading or leftover placeholders. The accessor that returns the currently selected frame is called getThemeId, so callers such as the frame list adapter appear to compare against a theme. Local variables and parameters carry names like ring, intent1, c, i, start, temp, deleteFolder, e2 and e3, and the video view's listener setter is misspelled "Listner". These make the code harder to read and review, and make mistakes like comparing a frame against a theme look plausible. Rename them to describe what they hold, with no change in behaviour.

Today VideoPreviewActivity exposes getThemeId(), which returns app.getFrame(). It sits right after the method that calls app.setFrame(resId), so the value is plainly the selected frame resource, not a theme. FrameAdapter uses it to decide which frame label is highlighted, and a reader who sees frame == activity.getThemeId() reasonably wonders whether theme and frame are being mixed up. The activity also has a separate theme concept, app.getSelectedTheme(...), which it passes to ImageCreatorService under "selected_theme", so the overlap in names is confusing. I'm renaming the accessor to getFrameId() and updating FrameAdapter's call. Any other callers probably exist only in the frame UI, but I'll search the project before removing the old name.

The rest is local naming. In reinitMusic the track is held in a variable called ring and read from MyApplication.selectedMusic, so I'll call it music. The Log.i text still says "reinitMusic: ring". It's only a log message string and changing it isn't needed for readability, so I'll leave it alone to keep log output as it is. intent1 in onCreate is the only intent there, so it becomes intent. The progress listener callbacks onImageProgress and onVideoProgress take a float named c. I'll call it progress and adjust the comments that give worked examples, so "c = 60" becomes "progress 60". The arithmetic, 25 percent for image preparation and 75 plus 25 for encoding, stays exactly the same.

MyVideoView.setOnPlayPauseListner is a public method with a typo, and ShareActivity is its caller. Fixing the spelling means updating both together. There's no reason to keep the misspelled name as a deprecated alias, because this is app code with no external consumers. In ShareActivity the cleanup loop names a file deleteFolder even though it deletes image files, so it becomes imageFile and temp becomes path, matching the equivalent loop in Spalsh_StartActivity. That loop's index is called length, which I'll rename to i, and its chmod Process named start becomes process. share_txt becomes shareText. The catch variables e2 and e3 are each in their own scope, so both can be e. In ImageEditActivity.onItemClick and MyCreationActivity.playVideo the int parameter is an adapter position, so it's named position. Renaming parameters doesn't affect interface overrides.

The only risk is a missed caller of a renamed public method, and the compiler catches that. I'll take care that each renamed local doesn't shadow a field. In particular, intent inside onCreate and music inside reinitMusic need checking against existing members. Nothing else changes: the same deletion conditions (length over 1024 and the .jpg, .png, .jpeg checks), the same chmod 755 call, the same looping media player.

Since behaviour is meant to be identical, a test mainly needs to show that the frame list still highlights the selected frame, meaning the bound flag is true exactly when FRAMES[position] equals app.getFrame(). It should also check that the progress values map 60 to 15 for image progress and 60 to 70 for video progress. A successful build covers the renamed listener setter.